Across the fragments, calls to getJsonObjectRequest pass the HTTP method as a bare integer, 0 or 1. Readers have to guess what the numbers mean, and a wrong number can slip in without anyone noticing. Every call site should state the HTTP method by name, as GET or POST, in the same way throughout the codebase. The requests themselves must keep doing exactly what they do now.

In this fragment both getData and the type-list request call getJsonObjectRequest with a literal 0 as the third argument. Other fragments in the project pass 0 for fetches and 1 for submissions such as unit_report and person_report. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So swapping the literals for the named constants changes nothing at runtime and only makes the meaning readable. I'm choosing Volley's own Request.Method over a project-local enum or constant because the task class probably forwards the value straight to a Volley JsonObjectRequest, and reusing the library's definition keeps one source of truth. I still need to confirm how VolleyTask.getJsonObjectRequest interprets its int.

This file needs a com.android.volley.Request import next to the existing VolleyError import. The two call sites, address_lists and project_lists, become Request.Method.GET. The same edit repeats in every fragment that makes such calls, with POST wherever 1 was used. The maps, URLs and progress-dialog flags stay as they are. Testing can be light. The app should build, and a check could confirm the request still goes out with the same method it used before.